The API-level checks in MyApplication compare Build.VERSION.SDK_INT against bare numbers such as 23. These are hard to read, and the same pattern exists in other classes, such as the shortcut code using 26. I want these checks to say which Android version they mean, without changing behaviour.

In MyApplication's message handling, cases 2457 and 2455 both decide between showing an AlertDialog built on the application context and a plain toast. The choice comes from checking SDK_INT < 23. The comments above each branch also talk about versions below 23, but a reader still has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is the same integer, so the strict less-than comparison and the branch taken on every device stay exactly as they are. Only readability improves. I'm not touching the dialog text, setCancelable(false), or the close-the-call-screen handling.

AppUtils has the same issue in its pinned-shortcut check, >= 26. That becomes >= Build.VERSION_CODES.O, again keeping the operator. Any other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test would only need to confirm that behaviour on API 22 and API 23 is unchanged, which follows from the constants' values.